The radio list code in RadioListFragment is hard to follow because its parameter and variable names don't say what they hold. The second argument of loadPage is called typeId even though it is used as a page number. Refresh flags are passed in as reload or tag and then copied into a local called refresh. The list of radio items is called iDataForItemShows or tracks, though these are radios. The names should say what each value means and match the sibling album list. The behaviour of the screen must not change.

In loadPage, the second int is named typeId, yet paging is what the method manages, and the sibling AlbumListFragment is being brought to categoryId, pageNumber, refresh at the same time. The boolean arrives as reload and is copied into a final local refresh. As far as I can tell, that local is never read in loadPage's body: the clearing branch tests reload directly. loadRadios takes a flag named tag and copies it into a final refresh so that the anonymous BackgroundTask can read it in showRadioItems. The lambda-era rule only needs the value to be effectively final, and the parameter is never reassigned, so the copies add nothing.

My plan is to rename the parameters to pageNumber and refresh and drop the redundant locals. In loadPage the clearing condition becomes refresh && items != null. I considered keeping the final copies and only renaming the parameters, but then two names would mean one thing. Inside the task, onPostExecute and showRadioItems get a parameter called radioItems. That matches the local already built in the background method and replaces the misleading "tracks". Shadowing isn't a concern, because the background method's local and these parameters live in separate method scopes.

Nothing else needs to move. Callers pass arguments positionally, so the renames don't affect them. The override keeps its signature types, and AlbumListFragment is renamed alongside. A test should pin down that behaviour is unchanged. A refresh load clears items and resets page to 1. An empty radio batch shows NOCONTENT. A refresh with a focusListener still selects page 3.